The dialog tests, MsItemsDialogTest among them, rely on ShareSteps, a per-feature helper class. Each of its methods duplicates something the shared test-support classes already do: it starts the app on the main screen, taps a list row by its text, and reads the last toast. Other tests use QaSteps for the same jobs, so there are two copies of that logic, and fixing a navigation or wait problem means editing both. The tests should call the shared helpers directly, with no change to what they check.

At present openQuestion() gets the main screen from ShareSteps.mainScreen(). It taps the row "SWOT分析适合用在个人身上吗？" through ShareSteps.tapRow, and the menu helper picks its choice with the same tapRow. The share test waits for "分享成功" through ShareSteps.toast(). The shared helpers already cover each of these. StartTest.startToMainScreen() reaches the main screen, Lists.tapRow(root, listId, text) taps a row by its text, and Screens.toast() reads the toast. So I can retire ShareSteps as a whole rather than keep it as a thin forwarding layer. A wrapper would keep the duplicate names alive and give the next author two places to look.

The sibling tests change in the same way. MSDialogTest needs Screens.shown on the page's content view. WebViewDialogFragmentTest moves to Paths.moreScreen. AllQuestionsActivityTest drops QaSteps in favour of Lists.tapRow, Screens.rows and Screens.await. ShareSteps and probably QaSteps have no callers left after that, so I should check the project for remaining uses before deleting them.

One thing needs a look before I swap the calls in. mainScreen() may have done setup that startToMainScreen() does not, such as the server, the device id or resetting static state. Paths.main() bundles device() with startToMainScreen(), so that setup exists in the shared code. I'll check whether these tests' @Before already covers it. The waits stay as they are, 20000 for the answer view and 10000 for the toast, and so do the assertions: the dialog types and the GONE font row.

A behaviour change from this refactor would show up as a failure of the existing tests. So the test suite has to pass exactly as before. That means the same rows opened, the same dialogs asserted, and the same "分享成功" toast observed.